The parking-pass screen's view model is named ParkingPassViewModel2. It is the only parking-pass view model of its kind, yet the trailing "2" suggests a second version sits somewhere beside it. This confuses anyone reading the DI registrations, the new-visitor binding or NewParkingPassActivity. The class should be called ParkingPassViewModel, matching its siblings such as ParkingPassDetailViewModel, and every place that names it should follow. The new-pass and edit-pass screens must keep behaving exactly as they do now.

The Kotlin class ParkingPassViewModel2 extends BaseViewModel and takes an Application. In the view-model module definition it is registered with Koin through `Reflection.getOrCreateKotlinClass(ParkingPassViewModel2.class)`, and the ParkingPassViewModelFactory singleton builds it. The Koin lookup is keyed on the class. If I rename the class in one place and leave the registration pointing at the old name, the code either won't compile or the lookup will miss at runtime. So the rename has to land everywhere at the same time.

The rename itself is simple: the class declaration and its file become ParkingPassViewModel. In this module I change the import and the class reference in the parkingPass BeanDefinition. The factory, rootScope, kind and options stay as they are. Other places name it too. The DI factory's generic types and its invoke return type need updating. So does the deferred lookup factory's getViewModel class argument. The binding's mViewModel field and the local variables in NewVisitorBinding's listeners must change, along with NewParkingPassActivity's BaseActivity type parameter, its getViewModel cast and its locals.

The factory's doc comment still says "the class with the 2 suffix" after the rename. I should probably reword that, because it no longer fits. I'll also search the project for any other uses of the old name, such as layout XML variable types or tests, since those would fail silently or at build time.

A good test starts Koin with this module and resolves ParkingPassViewModel with an Application available. It should check that the result has the expected type. It should also check that the new-visitor binding still writes into the view model's LiveData fields, getVisitorName for example, once mViewModel is set.